In the add-device room list, the count next to each room's sensor group is wrong. It shows the sensor count and the body-sensor count written side by side, so 2 and 3 appear as "(23)" instead of their sum. Also, when rooms are scrolled and their rows reused, each nested device list stacks up duplicate touch handlers. The count should show the total, and each row should keep exactly one handler.

In onBindViewHolder the Sensor branch builds the label by concatenating "(" with getSensorVoList().size() and then getBodySensorVoList().size(). Java evaluates left to right, so once the string is on the left both ints are appended as text rather than added. The fix is to wrap the two sizes in parentheses so the sum happens first. Separately, the method ends by calling holder.mDeviceList.addOnItemTouchListener with a new anonymous listener every time it binds. Because RecyclerView reuses ViewHolders, a reused holder gains one more listener on every rebind. Each listener asks the parent not to intercept, so the behaviour is repeated work rather than a visible break, but the list of listeners grows without bound.

I could move the listener setup into the ViewHolder constructor. But it is registered at the end of binding, and I'd rather not restructure it. Instead I add a private boolean on the ViewHolder. Once the device-type branches and the adapter assignment are done, binding returns early if the flag is set, and otherwise sets it and adds the listener. The listener probably does not capture position-specific state, since it only affects parent interception, but that is worth confirming. A test should check that a room with 2 sensors and 3 body sensors shows "(5)". It should also check that rebinding the same holder leaves one touch listener on mDeviceList.